The tests for the job service messages (Job, UpdateJobBodyRequest, UpdateJobVisibilityTimeoutRequest, GetNextJobResponse) check wire encoding, unknown fields and refusal of bad bytes. They never go through the reflection side of these generated classes: printing a message and parsing that text back, or reading a field by its descriptor. A broken accessor table would therefore go unnoticed. I want coverage showing that each of these messages survives a text-format round trip, including nested and well-known-type fields, and that reading a field by descriptor returns the right value. I also want the test file brought back within the usual line-length formatting.

Today the suite checks Job's eight fields on the wire. It confirms that retry count lands as varint 3 on field 8, that nothing sits on field 7, and that the descriptor reports 8 fields. A separate test checks that a status number with no enum constant (42) survives parsing. Other tests cover UTF-8 rejection on the request messages, truncated input, and preservation of unknown field 7. All of these use the binary path. None of them touch the reflection accessors: getField, hasField, or the text printer and parser that walk the descriptor and call into the generated accessor tables. An accessor table built with the wrong field names, or in the wrong order, could pass every existing test.

The cheapest way to exercise every accessor for a message is a text-format round trip. toString prints each set field reflectively. TextFormat.parse(String, Class) then rebuilds the message through the builder's reflective setters. The result is compared with equals against the original. One assertion per message touches every populated field in both directions, without listing fields by hand. I could write explicit getField/setField calls per descriptor field, but that duplicates the field list the descriptor already holds and is easy to let drift.

The messages need their interesting fields populated. UpdateJobBodyRequest gets a job id, an Any body and a Timestamp. UpdateJobVisibilityTimeoutRequest gets a Duration set through its builder and a receipt string. GetNextJobResponse nests fullJob() and a receipt. Job itself is round-tripped from fullJob(). I reuse the existing TIME and BODY constants. The Any prints as type_url and raw value, which parses back without a type registry, so equality holds. The unknown-status case should stay out of this round trip. Text format would print the bare number 42, and it is unclear that parsing it back is worth pinning here. I also add one direct descriptor read. I look up field number 3 on UpdateJobVisibilityTimeoutRequest and expect "receipt" from getField, which confirms the number-to-accessor mapping and not just the names.

The two Job wire tests both describe how a Job is encoded and decoded. I fold the unknown-status assertion into the eight-field test and rename it to jobRoundTripsAllEightFieldsAndKeepsAnUnknownStatus. That keeps Job's binary-shape checks in one place, separate from the new reflective test.

The rest is formatting. The TIME constant, two assertThrows calls and the truncation test run past the line limit, so I wrap them. I import java.util.Arrays instead of spelling it out inline. TextFormat needs an import too. The same gap probably exists in the sibling suites for the compute health check, the shared backend metadata, the frontend API responses and the admin result. I intend to add the same kind of text round trip there, plus getAllFields counts where the set of populated fields is known. The example program's long println lines need the same wrapping.

The new test should pin down equality after the text round trip for all four job service messages, including nested messages and well-known types. It should also pin down that descriptor field 3 of the visibility-timeout request reads back as the receipt string. The existing wire assertions should stay as they are, so binary and reflective paths are both covered.